The pattern variables in the effect procedures carry numeric suffixes, such as _livEnt1, that encode nothing and differ from file to file. I want one consistent, plain naming, so the procedures read alike and are easier to compare and maintain.

In StabilityOfTheMindKazhdyiTikVoVriemiaEffiektaProcedure.execute, the first check binds the entity as _livEnt1 through instanceof LivingEntity. It then asks whether INSTABILITY_OF_THE_MIND is active on it and, if so, removes it. Sibling procedures bind the same pattern as _livEnt0 or _livEnt3. The suffix adds no meaning and only makes otherwise identical checks look different. I rename the variable to _livEnt. Java pattern variables are scoped to the condition and the branch they guard. The later blocks bind their own _entity, which does not clash, so the behaviour stays exactly the same.

The same rename goes into the related procedures. The GUI screen's parameter names are also being made descriptive, mouseX/mouseY and scanCode/modifiers. A test here is only that the code compiles. The check, the removal, and the effect durations in the other procedures stay as they are.